The study-note use case factories, starting with DismissSyncIssueUseCase_Factory, are typed against ws.c_2 and ws.g_2. Those names say nothing about their role, and they tie the factories to an unclear package instead of the injection framework's own factory and provider contracts. The factories should implement and accept the framework's standard factory and provider types, so that they read and wire like the rest of the dependency graph.

At present DismissSyncIssueUseCase_Factory implements c_2<DismissSyncIssueUseCase>. It holds a g_2<StudyNoteRepository>, and both the private constructor and the static create() take that same type. The names c_2 and g_2 are unclear. From how they are used, they probably stand for a factory interface and a provider interface. I want to use dagger.internal.Factory and dagger.internal.Provider directly, so the type says what the contract is. I also don't want to add an adapter or alias over the ws types, because that would keep the unclear names alive. The class comment says each get() builds a new use case from the repository resolved on that call, and the create() comment says a null provider is not checked and only fails on get(). Both stay true, because I am only changing types and no logic.

The other study-note factories, such as CreateStudyNoteUseCase, DeleteStudyNoteUseCase, DiscardFailedNoteUseCase and RefreshCourseStudyNotesUseCase, have the same shape and need the same change. Callers of create() probably need a look to confirm they already pass Provider instances. A test should check that get() returns a distinct instance on each call and that create(null) does not throw until get() runs.